When script changes the label of the selected option in a drop-down or a multi-row select, the control shows the new text but no longer shows that option as chosen. A form control should keep showing the user's current choice when only the option's text changes. Without that, the page and what the user sees disagree.

When an option's label changes, ChoiceControl cannot replace the item in place. It removes the item at index j and inserts the new label at the same index. Removing the selected item makes the AWT Choice fall back to some other selection, so the chosen option is lost. ListControl calls replaceItem, and that also drops the selection on the replaced row. In both controls the new label is right, but the selection is wrong afterwards.

For ChoiceControl I plan to save getSelectedIndex before the remove/insert and select that index again afterwards. The index stays valid because the item goes back in at the same position. That also keeps the choice right when a label other than the selected one changes. For ListControl a selection index is not enough, since a list can have several selections. So I ask the DOptionElement whether it is selected and call select(j) if it is. The preferred-size push for reflow stays as it is. The test loads a page with one single-row select and one size=3 select, each with its second option selected. It changes both labels on the event thread, then asserts that getSelectedItem returns the new text for each control.